The shared UI state holder in app.ui is named AppState2. That name is unclear, and no AppState sits beside it to explain the "2". Tests across the suite use it directly. They set loggedIn, mobile, token, mode, promotion, editingAd, startPage and adItems on it and make assertions against those fields. The holder should be called AppState, and every reference in the tests (AddnewlineTest, PromotionTest, DetailmyadvsTest, HomeTest and others) should follow. That way readers don't go looking for a first version, and the tests line up with the renamed production class. No behaviour should change.

Right now AddnewlineTest imports app.ui.AppState2 and uses its static fields directly. Its @Before method, loggedOut, clears loggedIn, mobile, token and mode. The loggedIn helper sets the session and seeds the "provincecus" and "citycus" prefs. Several tests then check the state afterward. After a successful post they assert that the token equals server.tokenOf("09350000000"). After a rejected token they expect loggedIn to have flipped to false. The edit test sets mode to "edit", the same way detailmyadvs' edit button does.

What drives this is a rename of the production holder from AppState2 to AppState. The suffix means nothing to a reader. The class is the app's one global UI state: session fields, the ad being edited, the start page after login, and the cached home list. Once the class is renamed, every test that touches it stops compiling until it follows. So this file has to change together with PromotionTest, DetailmyadvsTest, HomeTest and probably more.

One option is to keep a thin AppState2 alias, or to have the tests reach the state through an accessor. I don't want either. The fields are plain statics that tests assign directly, and a second class with the same fields would split the state in two: a test could set one holder while the activity reads the other. A clean rename keeps exactly one place for the state. It also keeps the edit mechanical, since the import and each qualified reference change and the field names stay the same. I'll still check that nothing else in the project, such as resources, reflection or string lookups, names AppState2. I'll also confirm that no other class called AppState already exists in app.ui or gets imported alongside it.

Edge cases are about behaviour staying put, not new logic. loggedOut still has to reset all four fields before each test, because these statics outlive a single test. If the reset is missed, a token or mode left over from one test leaks into the next. The stale-token tests still assign the literal "stale" and expect loggedIn to become false and the "loginuser" pref to become false. The edit-mode test still relies on mode being read when addnewline opens, so the assignment has to happen before open().

For tests, the existing ones are the check, and they should pass unchanged apart from the name. In this file that means the pre-filled edit form ("0912 0912 7654321 1,250,000 تهران"), the waiting-pay state with loggedIn still true, and the rejected-token logout with no ad stored. In HomeTest it means that opening addnewline resets mode to "" and that startPage records "myadvs" or "chat" when the login dialog appears. If all of these still hold against AppState, the rename has kept behaviour intact.